The OkHttp3-based codegen client leaks HTTP responses. When parsing fails, when nothing needs to be read from the body, or when a non-success status is hit, the connection is left open. An IOException while reading the payload is printed and then swallowed. Responses should always be released, and read failures should reach the caller as errors.

Right now the request method runs the call, turns an IOException into a RuntimeException, and hands the response to parseResponse without any cleanup. If parsing throws, the response is never closed. Inside parseResponse, the branch that reads the payload catches IOException, calls printStackTrace, and returns a half-filled result with outcome and headers but no payload. The branches where no body is consumed, including the one that throws RequestException for an unsuccessful response, also leave the response open. Each of these holds a connection.

I'll wrap the parseResponse call so a RuntimeException closes the response and is rethrown. I'm choosing this over try-with-resources because a successful result may still rely on the body, for example when it is returned as a stream. The read IOException will become a RuntimeException, and the non-reading branches will close the response. On the error path, close runs before the throw, and RequestException uses only code() and message(), so the body isn't needed there. Separately, InputStreamRequestBody.contentLength() stops trusting available() and returns -1, which makes stream bodies go out chunked. Tests should cover a parse failure, an error status, and a response with no body, checking in each case that the response is closed and the exception reaches the caller.